The wallet screen's response handler stores the settlement amount and the withdrawable amount in one-use local variables before formatting them for display. This clutters the code. Fold these temporaries into the setText calls. What the user sees must not change.

In MyWalletActivity's success callback, the handler parses a MyWalletBean and keeps it in dataChild. It then copies getSettlementAmount() into a double, turns that into a string in onSettleBalance, and passes the string to BD.getStrDecimals. It does the same with getAmount() for tVcanWithdrawAmount. Each temporary is used once, so they add lines without adding meaning. I will inline the getter calls into the setText arguments, the same way I am treating similar one-use locals in other classes in this cleanup.

Behaviour has to stay identical. The double still goes through String.valueOf before formatting, so something like 12.5 still reaches getStrDecimals as "12.5". The "剩余…元结算中" text and the withdrawable value stay the same, and so does the dataChild assignment. I am not changing the conversion path itself. A check should assert that both TextViews show the same formatted strings as before for sample amounts, including whole numbers and values that need rounding.